The static caches in ExecuteTransitionActionReference, which hold transition action sets by repository location and references by location plus name, are plain HashMaps shared by every instance. When several process executions resolve action references at the same time, these caches can be corrupted or give inconsistent lookups. They need to be safe for concurrent use.

The class keeps two static maps, transitionActionSetDefs and transitionActionRefDefs, both plain HashMaps. Every instance shares them, and the process engine probably runs transitions on several threads. Unsynchronized puts into a HashMap while another thread reads or writes it can lose entries, throw errors or corrupt the internal table. This is a real risk for a lazily filled cache that many threads touch at once.

The smallest fix that keeps the declared Map types and all existing call sites is to wrap each HashMap in Collections.synchronizedMap. That makes each get and put atomic. A ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether any lookup stores or probes with null before switching to it, so the synchronized wrapper is the lower-risk choice. It does not make a check-then-put sequence atomic, though. Two threads may both miss the cache and both load the same definition. That is probably harmless, since the last write wins with an equivalent object, but I should confirm the loading code has no side effects. Any iteration over these maps would need its own synchronized block. A test should hammer the reference lookup from many threads and assert that each lookup resolves correctly and that no exception occurs.